A parent's filter changes to a child are not saved to the backend by any general call. Today the only way to PATCH a child's config is one named and documented as pushing the parent PIN. Filter edits should reach the backend so the child's device picks them up at its next sync.

Right now ApiClient has pushPinHash, which sends a config string to PATCH family/children/{id} through api.updateChild with an UpdateChildRequest. It unwraps envelope.data?.child or throws with the error message. Its name and doc tie it to the PIN salt and hash. The request itself is a plain config update, though, and the new filter-save path needs exactly that. Calling pushPinHash from a filter save would be misleading.

So I'm moving the body into a general updateChildConfig with a neutral doc. pushPinHash stays as a thin delegate, so the existing PIN callers keep their name and their behaviour, including the same exception on an empty envelope. The filter-save code calls updateChildConfig through familyRepo. The repository probably needs a matching method, and that still needs a look. A test should check that both methods send the same request and unwrap the same way, including the empty-response error text.